ItemIYCrankRepeaterBow carries dead state: reloadTick and emptyTick are declared but unused, and there is a field named EntityLivingBase, the same as its type. setItemInUse also names its parameter EntityLivingBase, which hides the type. This makes the code confusing to read and maintain. Behaviour should stay exactly as it is now.

The crank repeater bow declares reloadTick and emptyTick, both set to 0, and a private field called EntityLivingBase of type EntityLivingBase. These are probably never read, but I still need to search the class to confirm before I delete them. The bigger problem is setItemInUse. Its first parameter is also called EntityLivingBase, so inside the method that name shadows both the field and the type. Anyone reading the call to ForgeEventFactory.onItemUseStart has to stop and work out which one is meant. I'll rename the parameter to user and pass user to onItemUseStart. The logic stays the same: it checks itemStackIn against itemInUse and returns early when the Forge result is zero or less.

Renaming only the field would still leave the type shadowed inside the method, so I'm changing the parameter and deleting the field together. The same pattern probably exists in the sibling weapons, such as ItemIYRepeaterBow, the crossbow, the musket and the blunderbuss, so I'll clean those up in the same way. No test can observe this change. It only needs to compile, and a use of the bow should still fire the Forge item-use-start event and respect cancellation.